The quick-action option items in the UI configs (text, adjustment, main menu, sticker) are built from a panel item class named only `j`. That name says nothing about what the item is, so these option lists are hard to read and maintain. The class needs a descriptive name, used the same way at every call site.

Right now the text UI config builds its option list from `m(1)` spacers, a `ToggleOption`, and two `j(...)` entries. Each `j` takes an id (11 and 12 here), an icon resource (`leadingQuickIcon` / `trailingQuickIcon`) and a `false` flag. The adjustment, main-menu and sticker configs use `j` with the same three-argument shape. That makes it a quick-action button item, and `QuickOption` describes it well next to `ToggleOption` and `OptionItem`. It does not suggest a new type.

I'm renaming the class rather than adding a typealias. A typealias would leave both names in use and would not help the Java callers. Every import of `ly.img.android.pesdk.ui.panels.item.j` and every constructor call has to switch over, in both Kotlin and Java files. The ids, icons, flags and list order stay the same. A test should check that each config still yields items of that type with the same ids in the same order, and that parceling still restores them.